The report windows set their fonts with bare integer style arguments: a literal 0 for plain text and, in some places, a literal 1 for bold. Someone reading or maintaining these screens has to remember what each number means, and a wrong digit would quietly change how a label looks. The style should be written by name throughout the report frames, starting with the returns report window, so the intent is obvious at a glance. Every label, button, text field, combo box and date picker must keep exactly the same typeface, size and weight as today.

In the returns report frame, the initialization method sets the font of almost every visible component with a call of the form new java.awt.Font(name, 0, size). That covers the date labels jLabel2 and jLabel6, the harvest, producer, farm and output-format labels, the nombreCosecha and codigoProductor fields, the jButton2 "Generar Reporte" button, the formatoSalida combo box, and both date pickers, calendarPanel and calendarPanel2, through setFont and setTextFont. The faces are "Tahoma" at 13 and "Arial" at 11. The middle argument is always the bare literal 0.

Nothing renders wrongly today, because 0 is the value of Font.PLAIN and the constructor accepts any int. The problem is readability and consistency. A reader has to know that 0 means plain. A neighbouring frame, reporteRecibosDiferencias, already writes Font.BOLD for its title label while everything else in it uses 0, so the same file mixes the named and the numeric forms. Other report frames such as reporteComprasCafe and reporteEntradasPorProductor also pass 1 for bold. I want every one of these calls to state its style by name.

The fix is to replace each 0 in the style position with Font.PLAIN. I can see two other approaches in the code. One is to hoist a shared plain Tahoma 13 font into a field and reuse it. That would change how many Font objects exist and reshape the method, and it does more than this task asks for. The other is to call deriveFont on an existing font, which would make the result depend on the component's default font. A one-token substitution leaves the face, size and weight untouched and keeps the change easy to review.

This file refers to the class fully qualified as java.awt.Font, and it has no import for it. To write Font.PLAIN I either qualify it as java.awt.Font.PLAIN or add an import of java.awt.Font. I'll add the import and leave the existing new java.awt.Font(...) expressions as they are, so each call changes only in its style argument. I need to make sure nothing else named Font is imported, because that would clash. The calendar2 date-picker package probably does not export a Font type, but the import list still needs a quick look.

A few edge cases need care. I must not touch the int arguments that are not font styles, such as the XYConstraints coordinates, the Dimension(0, 0) sizes passed to setLabelPreferedSize, or xYLayout1.setHeight(363). In the sibling frames, a literal 1 becomes Font.BOLD, never PLAIN. I should keep the "Arial" 11 and "Tahoma" 13 pairings exactly as they are. The same substitution belongs in the other report frames too (reporteRecibosDiferencias, reporteComprasCafe, reporteEntradasPorProductor), and probably more frames in the same package. Some of those import Font and some qualify it, so the import step differs from file to file.

Since the style values are identical, behaviour should not change at all. A useful test builds the frame, or at least runs its init method headlessly where the layout allows it, and checks that jLabel2, jButton2, formatoSalida and the date pickers report plain style, with face Tahoma or Arial and size 13 or 11 as before. In the sibling frames it should check that the title labels are still bold. Beyond that, a clean compile and a visual comparison of the windows are the main checks.